Enemies standing on a moving, rotating platform that has its moveEnemy option on do not ride along with it. The platform slides or turns away underneath them. They should follow the platform's movement and turning each frame, the same way the hero already does.

RotatingActor2 already tracks previousX, previousY and previousRotation. updateLinkedHero uses those deltas to carry the hero when linkedEnemy reports isPlayerOnTop. Nothing exposes the same carry for other actors, so an enemy on the linked collider keeps its world position while the platform moves. I want a small public method that takes any Actor. It adds this frame's translation delta to the actor's position. Then it rotates that shifted point about the platform's current position by rotation minus previousRotation, using GeometryUtils.offsetX and offsetY. Translating first and then rotating about the new centre keeps the actor's offset relative to the platform intact.

Writing a second hero-specific routine would only duplicate logic. A general applyTo(Actor) lets the collider or enemy code call it for whoever is on top. That caller still needs to be wired up and checked against moveEnemy. One edge case is an actor that is not on top and gets passed in anyway, so the call should stay guarded. A test should pin down a pure translation, a pure rotation about the centre, and zero deltas, where the position must not change.